The test for applying to replace an MPOS device checks only one application and its detail screen. Nothing checks that the applications list pages correctly once a merchant has more than one page of rows. An application pushed onto the second page could be unreachable or could open the wrong details, and no test would notice. I want the test to file enough further applications that the first one moves off the first page. It should then page the list forward and open that row, confirming its detail screen still shows the original reason, "屏幕损坏".

Right now the test submits one replacement application. It opens the details for that single row and checks the serial number, the "未处理" status and the reason. The list only ever holds that one row, so paging in ApplyChangeMposOrderActivity is never exercised. The comment I plan to write says 20 more applications put the first one at row 21, on the second page. That assumes the list is ordered newest first and pages in 20s. The wait for 20 rows on the first load is what checks the page size.

To fill the list, I build ApplyReplaceMposActivity again 20 times from the same intent. Each time I type "按键失灵" into the reason field, which oddly has the id et_address, click add, and wait until the activity finishes, as the first submission does. A different reason matters, because it lets the final assertion tell the first application apart from the later ones. Then I open the list activity and wait for the adapter to reach 20. Robolectric will not drive a real scroll gesture. So I call setSelection(19) and idle the main looper so the list's visible positions update. After that I call onScrollStateChanged with SCROLL_STATE_IDLE directly on the RefreshLayout, which is what should trigger loading the next page. I prefer calling the listener through the RefreshLayout over reaching into the activity's own paging method, because it goes through the same path a user's scroll would.

Next the test waits for the adapter count to equal 1 and clicks position 0. That means after paging, the adapter holds only the second page's single row. I still need to confirm that this replace-rather-than-append behaviour is what the screen is meant to do, and not fix it in the test by accident. Finally I build ApplyChangeMposOrderDetailsActivity from the next started intent and assert that the reason is "屏幕损坏". This pins down that the row reached by paging is the first application and that its detail screen loads correctly.